PinView routes its null checks and its uninitialized-property failures through a helper class, m_2, with single-letter methods and no clear meaning. Anyone reading the view cannot tell whether m_2.e, m_2.d and m_2.j are parameter checks, expression-value checks or a throw without tracing the helper. The same pattern appears in sibling classes such as OtpPinView and the callback and dispatcher classes. PinView should call the standard Kotlin runtime intrinsics by their real names. Its behaviour must not change: the same checks, the same argument names, and the same exceptions on uninitialized views.

PinView imports yd.m_2 and uses three of its methods. m_2.e(value, "name") runs on setter and refresh parameters: code, maskType, shape and "<set-?>". m_2.d(context, "getContext(...)") checks the result of getContext() before it reaches DialogHelper.getThemeColor. m_2.j("pinInputView") or m_2.j("pinKeysView") runs in the getters when the backing field is null, followed by an unreachable `throw null`. The call shapes match Kotlin's Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The related files make the same mapping, for example yd.Intrinsics.a becoming areEqual and kd.Unit becoming kotlin.Unit.

The fix is to import kotlin.jvm.internal.Intrinsics and call those named methods. One other option is to keep m_2 and rename its methods. That still leaves a second copy of the runtime helpers living next to the real one. Another option is to drop the checks entirely, which would change which exception a null argument produces. Pointing at the standard class keeps the semantics and makes the intent readable.

Edge cases are small. Every argument-name string must be carried over verbatim, because the strings appear in the exception messages. The `throw null` after the uninitialized-property call has to stay, since the compiler does not know the call never returns. The getters still return the field when it is non-null. The pinInput and pinKeys assignments in the setters do not change.

OtpPinView has the same getters and setters and gets the identical rewrite. CallbackLambda and ActionDispatcher move to kotlin.jvm.internal.Intrinsics and kotlin.Unit as well. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining m_2 users before the helper can go. A test should confirm three things. Calling getPinInputView() before setup throws an UninitializedPropertyAccessException naming "pinInputView". Passing null to setCodeToPinInput throws a NullPointerException naming "code". The normal setters still store and return the views.